The model classes don't agree on how they compare fields in equals(). CurationApplicationCreatedInner calls ObjectsUtil.areEqual, and sibling models call ObjectsUtil.x, .equal or .equalsNullSafe. Null-safe field comparison should go through one standard helper everywhere, so equality behaves predictably and the code is easier to maintain.

In CurationApplicationCreatedInner.equals, type is compared by identity, since it is an enum. The id and name fields go through ObjectsUtil.areEqual. The other models use a mix of ObjectsUtil.areEqual, .equal, .x and .equalsNullSafe for the same null-safe comparison, and the name x tells the reader nothing about what it does. I'll use kotlin.jvm.internal.Intrinsics.areEqual in every model and import it in each file. It is the conventional null-safe equality helper for these Kotlin-style data classes, and it does not depend on our project-specific helper. I could have standardised on one of the ObjectsUtil names instead, but that would keep a homegrown utility that already has several near-duplicate spellings.

I assume the ObjectsUtil variants are plain null-safe equals, the way they are used here suggests. I still need to check that. If any of them differs, for example on null against null, the behaviour of equals would change. The enum identity check stays as it is. Other models that aren't listed here probably need the same change, and I should check whether ObjectsUtil still has callers afterwards. A test should pin down equals on CurationApplicationCreatedInner for equal and differing id and name values, including cases where one or both are null.